The registration screen's cookie-clearing code stores the cookie in a variable named `cookieA`. The name says nothing, and this hurts readability like the other odd names in the app's adapters and watchers. The variable should get a clear, descriptive name, and behaviour must not change.

In `RegisterActivity`, the code builds `registerUrl` from the "ServerUrl" preference in "MyPrefsFile" with "/Account/Register" appended. It creates the `CookieSyncManager` and reads the cookie for that URL into `cookieA`, logging "cookie present" if it is non-null. It then calls `removeAllCookie()`, reads into the same variable again and repeats the check. The "A" suffix suggests a second cookie that does not exist, so I'm renaming it to plain `cookie`. This is the same cleanup I'm doing elsewhere, such as `nN` becoming `nickName` and the `arg` parameters getting their standard `TextWatcher` names.

This is a pure rename. The URL, the log tag and message, the null checks and the order of calls all stay as they are. I reuse the single variable for both reads instead of adding a second one so the flow stays the same. No test is needed beyond confirming the build and that the log output matches.